The color palette inside the color picker dialog has no way to reach the dialog that shows it. As a result, it cannot close the picker on its own. A palette should be able to dismiss its dialog without a color being picked, the same way Cancel does.

Today ColorPickerDialog builds a ColorPickerLayout and a ColorPickerPalette. It wires the palette only through colorListener, which updates the layout and redraws the palette. The OK button goes through DialogClickHandler and Cancel passes null. The palette knows nothing about the dialog hosting it, so it cannot ask the dialog to go away. I am giving the palette a public pickerHost field typed to the dialog and assigning it right after construction. I am also adding a small public close() on the dialog that just calls dismiss(). Exposing close() is narrower than letting callers poke the fragment directly, and it names the intent: close without picking, so no color is delivered.

A palette created anywhere outside this dialog has a null pickerHost, so any caller must check for null. One other file now imports ColorPickerPalette from a different package, and that still needs a look to confirm the classes line up. A test should check that close() dismisses the dialog and that no OK handler runs.